Some local names in LoginApSetup are vague or misleading, and that makes the code harder to read. In the POST helper, the request payload parameter is called `object` and the HTTP status is held in a variable called `in`, which reads like an input stream. The click listener's last parameter is named `arg3`. These should carry descriptive names so the code is easier to follow and review. Public signatures, the HTTP request sent, and the returned string must stay exactly as they are.

Today `excutePost(String targetURL, String object)` opens an HttpURLConnection and sets the method to POST. It sets Content-Type, Content-Length and Content-Language headers, writes `object.getBytes()` to the output stream, and reads the response line by line. It stores `con.getResponseCode()` in an `Integer` called `in` and returns `in.toString() + "|" + response`, or null if any exception occurs. The name `object` hides that this is a JSON string body. `in` sits right next to the reader code and suggests a stream, not a status code. In `mItemClickListener`, the `onItemClick` parameter `arg3` is the row id.

I am only renaming things: `object` becomes `body`, `in` becomes `responseCode`, and `arg3` becomes `id`. I am not going to fix the other quirks in this method, such as `getBytes()` using the default charset for both the length and the write, the redundant `"" +` concatenation, or the misspelled method name. Changing the charset or the method name would change behaviour or break callers. Fixing the spelling of `excutePost` would need every call site updated.

For Java, parameter and local names are not part of the method signature, so callers need no changes. The edge cases are the usages: every reference to `object` inside the method must be updated, both the Content-Length computation and the write. The return expression must use the new variable name. I also need to check that `id` does not shadow a field used inside `onItemClick`. The body appears to use only `index`, so it is probably fine. A test should confirm that the output stays in the form "status|body" and that null is still returned on failure.